The comment input screen is written against several helper names that no longer match what the rest of the app uses. The event bus, toast, keyboard, JSON and string-check helpers and the emoji tab adapter now come from the shared libraries and widgets that the other comment screens already use. As it stands the screen is out of step with the popup comment window and the interaction list, and may not build. It should use the same libraries and keep behaving exactly as today: same keyboard and emoji toggling, same toasts, same empty-comment check, same mention insertion and same refresh broadcast after a successful comment.

Today CommentInputActivity posts its "event_refresh_comments" notification through EventPoster, serialises upload requests with JsonUtil, checks for empty input with TextUtil.isBlank, shows toasts with ToastUtils.W, and opens and closes the keyboard with KeyboardUtils.s and KeyboardUtils.k. It also builds the emoji tabs with EmojiTabAdapter and inserts mentions with insertMention on the comment field. The one-letter method names are unclear, and the other files in this effort are moving to greenrobot EventBus, blankj StringUtils, JsonUtils and ToastUtils.showShort. This screen has to follow the same move, or it stays out of step and probably fails to compile against the shared code.

The part that matters most is the event bus. HudongFragment and CommentPopupWindow now subscribe with org.greenrobot.eventbus.Subscribe, and the popup already posts "event_refresh_comments" through EventBus.getDefault(). If this screen keeps posting through a separate poster, a successful comment here would probably never reach those subscribers, and the lists would not reload. So I switch the post to EventBus.getDefault().post with the identical string. I am not adding a wrapper, because the other files call the library directly and a private indirection here would just diverge again.

The rest are like-for-like swaps. KeyboardUtils.showSoftInput replaces s, both at startup and in the branch of the emoji toggle that shows the keyboard. hideSoftInput replaces k in back() and in the branch that opens the emoji panel. ToastUtils.showShort replaces W for the server-body error message and the empty-input message. JsonUtils.toJson and fromJson replace JsonUtil in the OSS upload path. The 200-status check followed by the code-0 check on ServerBody stays as it is. The emoji tab adapter becomes com.fenrolor.android.widget.magicindicator.IconIndicatorAdapter with the same arguments, emojiTabList and mBinding.emojiVp. The mention call becomes addMention with the same id choice (followTdId when present, otherwise id) and the same "@nickname " string, because onSendClick rebuilds that exact string to find the surviving mentions. I still need to confirm that the comment field's view class exposes addMention with that (id, text) signature. I also need to confirm that IconIndicatorAdapter takes a list plus a ViewPager2 the way the old adapter did.

The empty-input guard needs care. It reads isBlank(s) && s.isEmpty() && mPictureUrl.isEmpty(). blankj's StringUtils.isSpace is true for empty and whitespace-only strings, so together with s.isEmpty() the condition still comes down to "text is empty and no picture". I am keeping that outcome exactly, which means whitespace-only text still goes through to submission, as the existing comment says. Whether that should be rejected is a separate question, not part of this swap. CommentPopupWindow gets the same isSpace form, so the two input paths stay aligned.

Other files change alongside: HudongFragment moves to RxLife, SmartRefresh's listeners and RefreshLayout, and RequestCallback. CommentPopupWindow moves to ViewPager2Helper. ChangeUserBgActivity moves to AccountManager and LogUtils. Any remaining references to EventPoster, JsonUtil, TextUtil or EmojiTabAdapter elsewhere in the project still need a search, since removing those classes would break those callers.

Tests should pin down the following. A successful comment result delivers "event_refresh_comments" to a greenrobot subscriber. Empty text with no picture shows the toast and does not submit, while a picture alone or non-empty text submits. Selecting a user inserts "@" plus the decoded nickname and a space, replacing a trailing bare "@" rather than doubling it. The emoji toggle alternates between hiding the keyboard with the panel shown and showing the keyboard, with the icon resources switching accordingly.